The Tapdaq initialization path inside the JSON request code still depends on helpers whose names say nothing about their purpose. A preferences wrapper called r7.d_2, an executor holder called g8.b_2 with a field named a, an init runnable called p7.c_2, and adapter metadata taken from the adcore package all appear there. Anyone reading or debugging SDK startup cannot tell what these pieces do. The init code should use the clearly named types that the rest of the ad code now uses, and it should behave exactly as it does today. Tasks should still run one at a time on a single background thread that is created lazily, the listener should still be set to WAITING before a task is queued, and an "Internet unavailable" failure should still be reported when there is no connection.

Today the init block in JsonRequest builds a ConfigManager around `new r7.d_2(activity)` and a ListenerManager when AdSdkFacade.cachedClient is null. It then walks AdapterRegistry.adapters as adcore.AdInfo entries and creates an AdUnit for each. For placement tags whose adapter is missing, it formats a message with AdapterNames.nameOf. It sets the listener to waiting and assigns a random UUID to AdSdkFacade.baseUrl. Last, it gets a `g8.b_2` singleton, creates a scheduled pool of size 1 in its field `a` if that field is null, and executes a `p7.c_2` task built from the listener, activity, appId and clientKey. The behaviour is fine. The problem is that none of these names explain anything, and the surrounding code has started to move to descriptive types. AdSdkFacade, for example, now registers its Gson adapters against SdkSettings and InitState rather than Settings and AdStatus.

I plan to replace each opaque reference with its readable counterpart. The preferences wrapper becomes storage.PrefsStore, the init runnable becomes ads.core.InitTask, the adapter entries become adapters.AdapterInfo, and name lookup goes through AdapterRegistry.nameOf. I'm assuming those types exist with matching constructors and behaviour, and I still need to check that each one is a faithful rename of the class it replaces. The executor holder is the one place where I can choose. I could keep a separate singleton class, but it holds only a single lazily created pool. A static `initExecutor` field on JsonRequest, checked for null and filled with `Executors.newScheduledThreadPool(1)` before `execute`, keeps the same semantics and removes one indirection. That needs an ExecutorService import. The comment about tasks running one after another off the calling thread still holds.

There are some edge cases. The field is public static and its null check is not synchronized, which matches the old holder's unsynchronized check, so I'm not changing the concurrency behaviour. Whatever else reads `g8.b_2.a()` would now see a different pool from the one init uses. I need to search for other users before I delete or stop using that holder, because a shared single thread may be relied on to order work. The ordering comment matters as well. The listener's initState has to be set to waiting before the task is handed to the executor, and I keep that order unchanged.

Other call sites that construct ConfigManager with the old prefs class, or that iterate adapters as AdInfo, probably need the same update so the types agree. The unused imports for AdInfo and AdapterNames go away, and imports for InitTask, AdapterInfo and PrefsStore come in.

A test should check that two init calls reuse one executor instance and create it only on first use. It should confirm that the listener is already waiting when InitTask runs, and that the "Adapter not found" path still resolves names through the registry. The offline branch should still call onInitFailed with code 52 and "Internet unavailable".